Some vector icons need to close one subpath and immediately start the next one: a move to an absolute point followed by a relative line. The icon-building helpers cannot do this in one call, so the sequence has to be written out where it is needed. That is easy to get wrong in path data.

RequestFactory2 holds small static helpers. Today it ends with string concat overloads and has nothing for icon paths. The icon code appends PathNode entries to a VectorPathBuilder's nodes list. It needs the close/move/relative-line sequence that PathHelpers.closeMoveToLineToRelative describes. StringFormatter is getting the mirror-image finishPath helper, which draws a relative line, then an absolute line, then a close. I follow the same shape and add nodes directly: Close.INSTANCE, then MoveTo(x, y), then RelativeLineTo(dx, dy). Reusing a general builder API would spread one path command across several call sites.

The order matters. Close must come first so that the earlier subpath ends before the MoveTo. The line must be relative, so its end point is (x + dx, y + dy) and not (dx, dy). The name closeThenCurveTo is misleading, because the helper adds a straight line and no curve. Call sites should go by the comment. A test should pin down the exact three nodes in order, with their coordinates, on an empty builder and on a builder that already has nodes.